The search history click listener stores its history as a raw ArrayList and casts each element to String when an item is tapped. A list holding any other type would only fail at runtime. The list should be typed as holding Strings, so mistakes show up at compile time and the code reads clearly.

Right now SearchHistoryItemClickListener keeps a raw ArrayList. In onItemClick it casts history.get(i) to String, and a comment warns that any other element type fails that cast at runtime. The keyword is then put into activity.searchInput, the cursor is placed after it with setSelection(keyword.length()), and SearchActivity.searchFor runs. None of that flow needs to change. The only gap is that the list's element type is unchecked. I'll declare the field and the constructor parameter as ArrayList<String>. That makes the cast redundant, and the warning comment becomes obsolete, so both go.

I'd rather do this than keep the cast and add an instanceof check, because the type belongs in the declaration. The caller that builds this listener still needs a look: if it passes a raw or differently typed list, it now gets a compile-time warning or error rather than a crash later. Behaviour is unchanged for String lists. Any existing test should still see a tap set the text, move the selection to the end, and trigger the search.